In the full-screen branch of the corridor light panel's view setup, the layout params for the circular colour picker sit in a local called `lp2`. That suffix suggests a first `lp` that does not exist. I want a plain, readable name so the sizing block is easier to maintain, with no change in behaviour.

When `isFullScreen` is true, the code casts `colorPicker`'s layout params to `RelativeLayout.LayoutParams`. It sets both width and height to the `automation_panel_width` dimension, applies the params again and makes `infoText` visible. The local holding the params is named `lp2`. In this block nothing suggests an earlier `lp`, so the numeric suffix reads as leftover noise and makes a reader look for a sibling variable. I'll rename it to `lp`. This is the same kind of cleanup the companion and fragment-manager locals are getting elsewhere.

Before settling on `lp`, I still need to check that no other variable named `lp` is in scope in this method. A clash would break compilation or quietly shadow something. Since only the identifier changes, the sizing, the cast and the `infoText` visibility stay as they are. No new test is needed beyond the existing build; at most a check that the full-screen picker is still square at the panel width.